Every caller of EmptyStatePresentationModel passes different parameter names for the same things: description, header, image, click handler and visibility. This makes the screens hard to read and keep consistent. The call sites should all use one agreed set of argument names. Info-area call sites should do the same.

In ScanID06WithoutPINViewModel, the start-scan model is built with message, drawableRes and buttonClickListener. Other view models build the same EmptyStatePresentationModel with title/description, icon/illustrationImage/imageDrawableID, and callback/buttonCommand/onButtonClick/onClickAction. The noise comes from the call sites and not from any one screen. I am aligning them all on one vocabulary: headerText, descriptionText, buttonText, imageResID, onClick, plus isHeaderVisible where a header shows. The nfc InfoAreaPresentationModel in this file also moves from backgroundRes to backgroundDrawableID.

I only rename arguments here. The values stay the same: an empty description, the same button string, the check-card icon, and the navigate-to-dialog action inside launchSingleAction. The nfc visibility still comes from nfcQueryService. Elsewhere, button hiding now goes through buttonViewVisibility, and isVisible is read as a property. I should still check the rest of the project for callers that use the old names. A test should confirm that clicking the start-scan button still navigates to the scan dialog, and that the info area stays hidden when NFC is on.